In AuthStartLoadCoroutine, the field and constructor parameter that hold the navigation target are named `imageSource`. This is misleading, because the value is a NavDirections that the coroutine passes to the nav controller after showing the loading state. Maintainers reading the class expect something image-related. The name should say what the value is, and the code should behave exactly as it does now.

Today the coroutine stores the fragment and a NavDirections value named `imageSource`. `create` copies both into a fresh instance. `invokeSuspend` shows the loading state on the fragment and then navigates with that value through `NavHostFragment.findNavController`. Nothing in the class handles images, so the name is simply wrong, and the inline comment repeats it. I'll rename the field and the constructor parameter to `directions`, which matches the type and how it is used. I'll also update the use in `create`, the `navigate` call, and the comment. The call order stays the same: loading is shown first, then navigation, and `Unit.INSTANCE` is returned.

I won't introduce a wrapper or change the type, since the goal is readability only. The same cleanup is happening in sibling coroutine classes in this batch, where unclear field names are replaced with `fragment` and similar. The field is public, so any code that reads `imageSource` directly would break. Callers probably pass the value positionally through the constructor, but I still need to check for direct field access. A test should confirm that `invokeSuspend` shows loading before navigating to the same directions passed to the constructor, and that `create` carries those directions over to the new instance.